The video list fragment refers to methods and types that are unclear and do not line up with the AndroidX Fragment API or the HTTP library the app actually depends on. Its pause and resume hooks, menu setup, activity, context, resources and arguments all go through short unclear method names, and its network calls use unclear requester, handler and header types. The fragment should build against the real framework and HTTP library, with its pause and resume logic running at the right times. Video search, sentence lookup, layout choice and the empty-result dialog should keep working as they do now.

Today the fragment overrides L0() and Q0(), calls F1(true), and reaches its host through m(), t(), O() and r(). From how they are used, m() acts as the activity, t() as a context, O() as resources and r() as the arguments bundle. L0() hides progressView, so it behaves like a pause hook, and Q0() behaves like a resume hook. The network code imports JsonRequester and JsonResponseHandler from an http package and HeaderField from a headers package. All of these names are unclear, and none of them match what androidx.fragment.app.Fragment or the loopj client expose.

The root issue is that the code is written against names the real dependencies do not provide. An @Override of L0() either fails to compile or never gets called, so progressView would not be hidden when the fragment pauses. The same gap shows up in the sibling fragments: HomeBannerFragment, ArticleSlidingFragment and NewTrackHomeFragment have the same unclear overrides and HTTP types. I am doing them together so the code base ends up consistent.

I am mapping each name directly to the framework method it already behaves like:
- L0() becomes onPause() and Q0() becomes onResume(), each calling its own super.
- F1(true) becomes setHasOptionsMenu(true).
- m() becomes getActivity() and t() becomes getContext().
- O() becomes getResources(), which goes to the VideoAdapter constructor.
- r() becomes getArguments().

For HTTP, I switch to AsyncHttpClient and AsyncHttpResponseHandler, and the header type becomes cz.msebera.android.httpclient.Header. The onSuccess and onFailure signatures take Header[], and requestJson calls become get. I am not writing a local wrapper to keep the old names alive. That would just keep a layer that is hard to read.

The main call is appConfig.getJsonRequester().get(getContext(), url, handler). That means AnalyticsHelper.getJsonRequester() probably has to return an AsyncHttpClient now. I need to check that in AnalyticsHelper and update it if it does not. The sentence lookup builds its own AsyncHttpClient and calls get(url, handler) without a context. That matches how it worked before, since requestJson also took no context there.

Edge cases:
- getActivity() and getArguments() can return null if the fragment is detached or was created without a bundle. Almost every call site here is already inside a try/catch that prints the stack trace, and I am keeping those blocks as they are rather than adding new null handling.
- The cast of getActivity() to SecondMainActivity still falls back to a fresh AnalyticsHelper when it fails or yields null.
- The ketorecipes package check still goes through getActivity().getPackageName().
- The AlertDialog for "No favourites found" or "No videos found" still calls onBackPressed on the activity when dismissed.
- String concatenation for the search URL, the versionCode parameter and buildQueryParams stays the same, except that buildQueryParams now receives getActivity().

Tests should pin down these points:
- On pause, progressView is set to GONE.
- onResume and onPause reach their super calls.
- The "sliding", "tag" and "name" arguments drive isSlidingLayout, isTagSearch and the tag versus search URL.
- A searchName of "favourites" loads favourites and does not make a request.
- A successful response body is parsed from bytes into the adapter.
- A failure callback leaves the UI untouched.
- A tablet device type selects a two-column grid. Otherwise the grid or linear vertical layout is chosen according to isSlidingLayout.